The reward data processing code has fallen out of step with the data layer it calls. It still reaches the session cache through the old static getInstance() accessor and appends to reward lists with add2, so it needs to move to the cache's current instance accessor and the plain add that list callers elsewhere are switching to. Separately, when balance handling throws, the log says "Exception : kotlin.Unit" rather than what went wrong. The file should build against the current APIs, behave as before, and log the real exception message so failures can be diagnosed.

Today loadParticipantDisplayNames reads and writes the "AppParticipantUDKDisplayName" entry in the "session" cache through the fully qualified app.data.DualCache.getInstance(). The combined-offer builder and the ordering step append to DataList with add2. The balance catch block concatenates Unit into the log line, so Logger.verbose always prints the Unit object's text and never the exception. That is a plain mistake: e is right there and e.printStackTrace() already uses it.

For the cache, the sibling OfferCategoryMapper is moving to importing app.data.DualCache.Companion under the alias DualCache. I'll do the same here and call DualCache.instance. That is shorter than spelling out DualCache.Companion.instance at each call site, and it keeps the two reward files consistent. The obvious alternative is to keep the fully qualified name and only swap the accessor. That would work, but it leaves the same verbose path at both call sites for no benefit. The existing DualCache import becomes the alias, so no other import changes. I still need to check that the companion exposes instance as a property, not as a function.

For the lists, add2 becomes add at all three sites: the combined rewardBase, the named offers pulled out of aggregatedRewards, and the unnamed remainder. The order of the appends stays exactly as it is, so named offers still come first and the others follow in the existing descending totalRewards order. Only the method name changes. In the logger, e.message can be null, and string concatenation then prints "null", which is acceptable and no worse than today.

The caching rule does not change: only a non-empty nameList is stored, so an empty parse is retried on the next call. A test should check that a non-empty display-name parse is cached in "session" and returned from the cache on the next call. It should check that an empty parse is not cached. It should check that the display-name ordering is preserved, with unnamed offers appended after the named ones. Finally, it should force a balance exception and confirm the log contains its message rather than Unit.